The receive loop that forwards non-"OK" socket data to the listener copies `owner.listener` into a local variable only to call it once, and imports a type just for that copy. I'd like the redundant alias and unused import gone, matching the same cleanup in the rest of the code, with no change in what gets forwarded.

For each chunk that isn't the OK response, the code checks `owner.listener` for null and then stores it in a local `OnDataChangeListener listener`. It builds a hex string from `bytes[0..length)` using `HexTable.DIGITS` on the high and low nibbles, then calls `listener.onDataChange`. The local does nothing for readability, and it is the only reason `com.lanlanix.miraro.listener.OnDataChangeListener` is imported. The same pattern shows up elsewhere, such as `tempInfo` as an alias of `info` and `GattCallback.this` used where `this` would do, so I'm removing all of these together.

I'll call `owner.listener.onDataChange` directly inside the existing null check and drop the import. The hex encoding and the OK branch stay the same. One difference to check: the field was already read twice, but the second read now happens after the hex string is built rather than before. I still need to confirm whether `owner.listener` can be reassigned or cleared from another thread while this loop runs. A test should feed a known byte chunk and assert that the listener gets the same uppercase or lowercase hex string that `HexTable.DIGITS` produces, including for bytes with the high bit set.